A few comments in VisitorsRegistrationActivity have lines that run past the width used elsewhere in the project. One is the Javadoc above AddVisit, the other is the comment in its onSuccess callback. They should be rewrapped to fit that width so they read cleanly in editors and diffs. Their wording and meaning stay the same, and the code is not touched.

The Javadoc on AddVisit and the inline comment inside onSuccess both have lines much longer than the rest of the file. It looks like the identifiers selectedHealthCodeId and selectedFunctionalAreaId were put into the text without the lines being rewrapped afterwards. What they say is right and still useful. userId comes only from the personnel picker. The two selected ids come from their dialogs. mandatory() checks the displayed labels rather than the ids, and after a successful submit the cleared labels block a resubmit even though the ids keep their old values. I want to keep every word and only move the line breaks.

I'll reflow each comment to the same column the other long comments in the project use. I'll break between words only, never inside an identifier, and keep the " * " and "// " prefixes so each comment keeps its form. I won't reword anything or touch the code, so behaviour doesn't change and no test is needed. A quick compile and a visual check that no line goes over the limit is enough. Several other classes have the same overlong comments and get the same reflow alongside this one.